When someone opens a listed project's Customized Report and taps Edit, the estimate form opens with the project-name field blank, even though the project has a name. The form should come up pre-filled with the project's own name so the estimate can be edited under it.

The form binding fills its fields from the edit-response model. Today it takes details from getDetails() and remarks from getRemarks(). The response class declares those as separate fields serialized as "details" and "remarks", and the response probably never carries them. So both come back empty and the form shows blank text, while the model already holds the address and the project name. I plan to read details from getAddress() and remarks from getProjectName(). I will also delete the details and remarks fields and their getters, so nothing else can bind to values that are always empty. Callers of getDetails() and getRemarks() elsewhere still need a look before I remove them.

The test launches the professional flow and picks My Projects from recycleOptionMenu. It opens "Patel Residence (5.0 kW)", taps Customized Report and then llEditApplication. It asserts that editEight on the SolarCalculatorActivity reads exactly "Patel Residence". That pins down two things: the name is present, and it arrives without the capacity suffix from the list label.